OpenIdHelper depends on OpenID binder types that sit loose in a top-level `openid` package, away from the app's own namespace. The interface and proxy types should live under the app's package and be named clearly, while OpenIdHelper keeps behaving exactly as it does now.

Right now OpenIdHelper imports IOpenID and OpenIdProxy from the bare `openid` package. It casts the incoming binder to IOpenID and then to OpenIdProxy before transacting, using the package name as the request code and the signature SHA-1. I want these binder types in `app.openid.binder`. I'm also renaming the interface to OpenIdInterface, an IInterface that a local implementation or a proxy can satisfy. OpenIdProxy implements it and exposes its IBinder `remote` through asBinder, so the helper's double cast still holds.

I'm only moving and renaming types, so this file changes just its imports and the two type names in the one declaration of `entryPoints`. I'm leaving the casting logic alone, even though the intermediate cast looks redundant. Any other code that references the old `openid` types probably needs the same update, and the old files should go so there aren't two copies. A test should check that a binder which really is an OpenIdProxy still casts cleanly and that the transaction runs against `remote`.